Converting millisecond strings to seconds in the media attribute mapping goes through an unclear import, `kotlin.math.a` with a call `a.c(...)`. That is not a real Kotlin math API, so the file depends on something opaque or won't compile. Numeric millisecond strings should convert to whole seconds using standard Kotlin rounding.

The extension `secondsFromMillisString` returns non-strings and non-numeric strings as they are. For a numeric string it parses with `toDoubleOrNull`, divides by 1000, and passes the result to `a.c`, which comes from the import `kotlin.math.a`. That name is unclear, and the standard library exposes nothing like it. Its purpose was probably rounding to a whole number, so I'll use `roundToLong()` on the divided value and import `kotlin.math.roundToLong` in place of the old import. The result becomes a Long of whole seconds.

A few edge cases need care. `roundToLong` rounds half toward positive infinity, so 1500 ms becomes 2 and -1500 ms becomes -1. It throws on NaN, and `toDoubleOrNull` accepts "NaN", so that input still needs checking. Infinities clamp to Long.MAX_VALUE or Long.MIN_VALUE. Tests should cover these cases:
- "1500" maps to 2
- "999" maps to 1
- "abc" passes through unchanged
- a non-String value passes through unchanged